The stop line list in journey details still uses the old view-registry API: it checks push features through `hasFeature`, gates the connection-details suffix adapters on `isViewRegistryEnabled`, and pulls `ViewRegistry` objects out of the old registry package. The configuration layer has moved on. Message-area tags now come from the message-tags configuration, controlled by USE_TAGS_ON_MESSAGES, and the push checks have been renamed. This adapter has to follow that move so it keeps compiling and shows the same location messages and train push buttons as the rest of the app.

Right now the adapter imports `ResourceRegistry` and `ViewRegistry` from the old view.registry package. It works out `trainPushActive` from `hasFeature(1)` together with the ENABLE_TRAIN_PUSH boolean. When `isViewRegistryEnabled()` is true, it builds a `ConnectionDetailsAdapter` for "JourneyDetailsLocation" and another for "JourneyDetailsLocationInfo", both from `getRegistry`. Otherwise it falls through to the else branch. The new `ResourceRegistry` in config.resources has no `getRegistry`. Its `get(area)` returns a `MessageTagProvider`, and `ConnectionDetailsAdapter` subclasses such as `LocationSearchAdapter` now take that type. So this file has to switch too.

I'll keep the structure and change only the identifiers. The checks become `hasPushFlag(1)` and `isTagsOnMessagesUsed()`. The imports move to config.resources.ResourceRegistry and config.message.MessageTagProvider, and the calls become `resKeys.get(...)` with the same two area names. This matches what `JourneySection` does for its ConnectionDetails areas, so the two screens stay consistent. I could rename the local `viewRegistry` variable, but I'll leave it, since `LocationSearchAdapter` keeps that parameter name too.

One edge case matters. The new registry returns a provider even for an area with no definition in "haf_message_tags", so "no tags" now shows up as an empty provider rather than anything else. I'm not sure whether the old `getRegistry` behaved the same way for an unknown area. I should confirm that `ConnectionDetailsAdapter` shows nothing sensible in that case. A test should check three things. With tags enabled, both adapters are built from the two JourneyDetails areas. With tags disabled, the else path and a null trailing adapter are untouched. And the push buttons appear only when push flag 1 and ENABLE_TRAIN_PUSH are both set.